The unit/value/desc adapters, such as UnitValueDescriptionAdapter and its siblings for PeriodValue and RateValue, are hard to read and maintain. They refer to the Apollo API through unclear names like w6.a_2, w6.o_2, w6.b_2.a, w6.b_2.e, a7.d_2, X0 and j(). You cannot tell which interface they implement, which string adapters they call, or what the reader methods do. I want these adapters written against the normal, readable Apollo API names, with exactly the same JSON behaviour, so the code can be reviewed and changed safely.

Today UnitValueDescriptionAdapter implements w6.a_2 and reads an OperationValue in a loop. It asks the reader for the index of the next name in RESPONSE_NAMES through X0. Index 0 reads unit through w6.b_2.a, and index 2 reads desc through w6.b_2.e. Index 1 reads valueBigDecimal through BigDecimalAdapter. Before that read it throws "The adapter is already nullable" if the adapter is a w6.o_2, and it consumes a null token with j() and yields null. Any other index returns a new OperationValue. toJson casts the value, writes the three names, and delegates in the same pattern. The logic is clear enough. The names are the problem: none of them says what it is.

From how the adapters are used, I read w6.a_2 as Apollo's Adapter interface and w6.o_2 as NullableAdapter. X0 is probably selectName, j() is nextNull, and a7.d_2 is JsonWriter. unit is a required String, so w6.b_2.a is probably the non-null StringAdapter. desc may be null, so w6.b_2.e is probably NullableStringAdapter. I want every reference to resolve to a named type in com.apollographql.apollo3.api or its json package, so I import Adapter, Adapters, NullableAdapter and JsonWriter directly.

I could also wrap BigDecimalAdapter in a nullable adapter and drop the hand-written null handling. But that changes the structure and could change behaviour around the "already nullable" guard. I keep the explicit instanceof check and the peek-for-NULL branch exactly as they are and only rename the names inside them. The scalarAdapters parameter is still typed com.apollographql.apollo3.api.g_2. I leave it alone for now, because renaming it touches the toJson override signature that the Adapter interface defines, and I want this step to stay a pure rename.

The edge cases must not move. A JSON null for valueBigDecimal must still be consumed and produce null rather than reaching the decimal adapter. A null desc must still round-trip through the nullable string adapter. unit must still go through the non-null adapter. The loop must still end on any index outside 0 to 2, which is what ends the object. toJson must still throw ClassCastException for a value of the wrong type, and it must still raise the IllegalStateException if BigDecimalAdapter were ever nullable.

The same shape repeats in UnitValueDescriptionPriceAdapter and UnitValueDescriptionAmountAdapter, so I apply the identical renames there. IdeaFieldItemAdapter calls q0 and X0 directly on the reader; those become nextString and selectName. Its comment mentions w6.b_2.e and should name NullableStringAdapter instead. The same comment still says "use q0", and that probably deserves a look too. Other adapters in the project probably use the same unclear names and need the same treatment. After the edit, the build has to confirm that every replaced name really resolves to the member I assumed.

A test should pin down the round trip for each of the three value types. An object with all fields set should read back into an equal instance. An object with valueBigDecimal as JSON null and desc as JSON null should produce nulls, and writing it out should emit nulls under "valueBigDecimal" and "desc". The test should also check that the field names are written in the order unit, valueBigDecimal, desc, and that passing the wrong value type to toJson fails with ClassCastException.